The Robolectric tests repeat the same eight-line login sequence almost word for word in several classes. That sequence opens the app, fills in the login screen, waits for it to finish and hands the result back to the home tab. The AppStart member test does this as well. These copies should go away so that a change to the login flow is made in one place and each test reads as the scenario it checks.

AppStart.member() calls startApp() and takes tab "0" from the LocalActivityManager. It then opens the LoginActivity that the start launched, types "13800000001" and "abc123" into R.id.login_account and R.id.login_pwd, and clicks R.id.login_btn. It idles until the login is finishing and returns its result to the home tab. StartTest, StationJobsTest and AboutJobsTest carry the same block, and LotteryJobsTest has its own private loggedIn helper for it. I will give the shared test support one helper, startLoggedIn(phone), that runs this sequence and returns the MainActivity. I prefer that over lifting LotteryJobsTest's private helper, because every class needs it and it should return main rather than void. Callers that need a tab can reach it through a tab helper, and the password can stay fixed inside the helper.

In member(), the local `home` and the R import are then unused, so both go. The test should still assert that the screen eventually contains "1020.00", which shows the home tab was refreshed with the member's data after login. If startLoggedIn ever stops returning the result to tab 0, that wait should fail.